The notification-tap test builds its open result through single-letter fields such as `result.a.d.f` and `result.b.a`. These are unreadable and tie the test to cryptic member names. The test should instead use the SDK's meaningful names (notification, payload, additional data, action, action type), so it reads clearly and keeps compiling against the current API.

Right now `tap` creates an `OSNotificationOpenResult` and fills it through opaque members. `a` holds the `OSNotification`, `a.d` holds its `OSNotificationPayload`, `a.d.f` holds the additional-data `JSONObject`, `b` holds the `OSNotificationAction`, and `b.a` holds the `ActionType`. It then hands the result to `NotificationOpenActionHandler.notificationOpened`. The handler reads the same opaque paths, so this file can't be changed alone. The handler has to move to `result.action.type` and `result.notification.payload.additionalData` at the same time. `RewardsTest` needs the same change, and so does `SilentPushTest`, which sets `payload.rawPayload`. Otherwise the build breaks partway.

The change is a straight rename. `tap` keeps its behaviour: it still picks `ActionTaken` when the data has `actionSelected` and `Opened` otherwise. I'm not adding a helper or factory, because each test sets only a few fields. The existing tap tests should pass unchanged. That shows the additional data still reaches the handler and the action type still drives its branching.